The redemption history screen gets its dependencies straight from the app-wide graph, with no graph of its own. Its view model and the controller that builds its rows therefore cannot share one instance for the life of the activity, and nothing supplies the activity itself or the device's last known location to them. The screen should get its dependencies from a graph tied to the activity, the same way the feedback and payment screens already do.

Today AppComponent has a plain member-injection method for RedemptionHistoryActivity, so everything the activity receives must be bindable at application level. That cannot work once the view model takes the activity as an argument and the controller needs both the same view model and a Location. The feedback and payment entries nearby already show the answer: expose a subcomponent factory on AppComponent and have inject delegate to it by creating the subcomponent from the activity. I follow that shape instead of adding activity-specific bindings to an app module. Keeping the inject signature the same means the activity's own call site probably needs no change. The subcomponent binds the activity with @BindsInstance and scopes the view model with @ActivityScope, so the controller and the activity share one instance.

The controller provider reads the last known location from the passive provider. That call can throw SecurityException when permission is missing, and it can also return null. Both cases fall back to an empty Location, so injection never fails. The controller is unscoped, so it is rebuilt on each request. RedemptionHistoryActivity and its view model and controller constructors still need to match these signatures. A test should check that injecting the activity gives it the same view model the controller holds, and that a missing permission still leaves a usable controller.